The gallery screen works, but its code is hard to follow because many names say the wrong thing or nothing at all. A field holding the image loader is called adController. The pager listener callbacks take parameters named i and f. The pager's pending-target field is a bare letter. The current page index is called currentView. Locals carry leading underscores, and the wallpaper path compares against a raw SDK number. Sibling gallery activities have the same problems. Anyone changing caption or wallpaper behaviour has to decode all this first. I want clear names with behaviour left exactly as it is.

Right now Gallery60344 keeps its ImageLoader in a field called adController. It creates it in onCreate and passes it into PhotoViewerFragment.newInstance from PhotoPagerAdapter.getItem. Nothing about that object is an ad controller, so the name actively misleads. The ViewPager.e callbacks a(int), a(int, float) and b(int) have parameters i and f, and the only hint of their meaning is what the body does with them. In b the code checks and nulls pager.d, which the comment describes as the pending target. The caption toggle and onContextItemSelected both store pager.getCurrentItem() in a variable called currentView, although it is an index and not a view. The wallpaper fallback uses _stream and _manager, and it branches on Build.VERSION.SDK_INT >= 9.

Nothing here is broken at runtime. The cost is in reading the code. Every one of these names forces a reader to work backwards from the usage, and the sibling activities Gallery60338, Gallery60340 and Gallery60342 show the same pattern. Their names include paramInt, arrayOfString1, obj_ref, viewerSettings and preferences for what is really an image loader. So I am treating this as one naming pass across the gallery activities rather than a fix in a single file.

I'll rename adController to imageLoader, which matches what Gallery60342's field is becoming. I'll rename the listener parameters to state, position and positionOffset, which are the standard ViewPager listener meanings. I'll rename currentView to currentItem to match the getter it comes from, and drop the underscores on stream and manager. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the comparison stays >= 9 in effect. The comment above that check already talks about "API 9 and above", and the constant makes the comparison readable without changing it. I'm deliberately not renaming the interface methods a and b or the interface name ViewPager.e themselves. They are declared by the pager library the class implements, and renaming them here would break the override. Only the parameter names are free to change. I'm also leaving the unused-looking String _module alone, because that is a separate cleanup.

The one rename that reaches outside this file is pager.d becoming pager.pendingItem. That field lives on the pager class, so its declaration and every other reader or writer of it have to change at the same time, or this won't compile. I still need to search the project for other uses of that field, including the other gallery activities. Likewise, the fragment factory's parameter type should already accept an ImageLoader; I only change the argument name, not its type.

Edge cases are mostly about not changing meaning by accident. In a(int, float) both position and position+1 still get applyCaptionState, which relies on out-of-range positions being ignored. In the caption loop, the i != currentItem guard must still skip the current page so it keeps its animated update. In onContextItemSelected the -1 check on currentItem stays as it is. The loop counter i in the caption toggle is a plain index and can keep its name.

Since this is pure renaming, the main check is that the project compiles with every reference updated, especially the pager field. Behaviour should then match before and after. Toggling captions animates only the current page and updates the other cached pages without animation. Selecting a page clears the pager's pending item and applies the caption state. Setting a wallpaper below API 9 still goes through WallpaperManager, while API 9 and up, or devices preferring the chooser, still use the "set as" chooser. A quick manual pass over swipe, caption toggle, share and wallpaper in each gallery activity should confirm nothing shifted.